The view-binding classes do not agree on how they find child views. The login fragment binding uses a project-local ViewLookup helper from app.common. Other bindings use a ViewLookup from a different package (views), and some call a helper whose name, s2.a_2.a, is unclear. This makes the generated-style bindings harder to read, and it ties them to helpers that may drift apart. I want every binding, including the login fragment one, to resolve children through the standard AndroidX view-binding lookup. The way they behave must not change: a missing view still stops bind() and reports its id.

LoginFragmentBinding.bind() walks nine ids inside a labeled missingId block: agree, agree_tip, agreements, app_name, login_by_phone, login_by_wechat, logo, privacy_agreement and user_agreement. Before each lookup it sets id. It fetches each view with app.common.ViewLookup.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The id then names the first missing view for the error that follows the block. The lookups rely on the helper being generic in its return type, since each result is assigned straight to a typed local such as AppCompatImageView or RoundedRectangleImageView with no cast.

The problem is not in this file's logic. The lookup call differs from binding to binding. The other bindings in this sweep use app.common.ViewLookup, views.ViewLookup or s2.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library itself provides. It has the same (View, int) shape and the same generic return, so each call site keeps its form and only the receiver changes. I could instead settle on one of the local ViewLookup classes, but that keeps a project copy of library behaviour alive. Changing the import and the nine call sites is the smallest edit that reaches the same end in every binding.

The library helper returns null for a missing id just as the break checks expect, so the flow is unchanged. One point I should confirm: if the local helpers did anything beyond a plain id search, for example skipping the root view itself or searching in another order, a layout that reuses an id could now bind a different view. I should also check that the androidx.viewbinding artifact is on the module's compile classpath. The same swap is going into the integrated fragment, search-topic-empty, dorbelio and drama search-empty bindings. After that I should look for remaining callers of app.common.ViewLookup, views.ViewLookup and s2.a_2.a before deciding whether any of them can go.

A test should inflate the login layout and check that bind() returns a binding whose nine fields are the expected views. It should also take a copy of the layout with, say, privacy_agreement removed and assert that bind() fails and the message names privacy_agreement, not a later id.